The facade behind secured (secret) chats is named MessageFacade2. The name says nothing about its job, and readers confuse it with ChatMessageFacade. Call sites should name the secured-chat facade by a descriptive name that matches its role, so the code is easier to follow.

In this sound-send cell, the secured path calls MessageFacade2.getInstance() in two places. One is saveGroupInfo(session1) after the sequence number is reset. The other is hasMessage(conversationId, uniqueId) in onSendFailed. Other cells, the pending queue, notification policy, image cache and presenters follow the same pattern: plain-chat work goes through ChatMessageFacade, and secured-chat work goes through "the second facade", as one comment calls it. The only problem is the name. The behaviour is fine.

I'm renaming the class to SecuredChatFacade instead of adding a wrapper or alias. A wrapper would leave two names for the same singleton. Every call site keeps the same method names and arguments, so in this file I only swap the import and the two receivers. The rename has to reach every importer, or the build breaks. That includes comments that name the old class, such as the one in the video cell. Files I haven't checked yet probably still reference it, so a project-wide search is needed. No new test should be needed. A successful compile, plus the existing tests that cover secured send-failure and save paths, should confirm that nothing changed.